The binding implementation classes in the user module use inconsistent local variable names in their executeBindings methods. Some names put the owner last, such as onLoadMoreCommandViewModel. Some start with a capital letter, such as ViewModelRefreshCommand. Some have odd suffixes like Pack. Reading and reviewing these classes is harder than it needs to be. The wanted outcome is one lowerCamelCase naming style across these classes, with the owner first and then the property, for example viewModelOnRefreshCommand. Behaviour must stay exactly the same.

In this share-detail binding, executeBindings takes mViewModel into a local viewModel. It declares two locals, onLoadMoreCommandViewModel and onRefreshCommandViewModel, both null at first. Under the 0x6 check, and only when viewModel is not null, it fills them from getOnLoadMoreCommand and getOnRefreshCommand. Under the same 0x6 mask it passes the view model to includeToolbar. It then hands the two commands to the smartrefresh ViewAdapter's onRefreshCommand and onLoadMoreCommand for smartCommon. The names give the property first and the owner last. The sibling classes do it differently again: capitalised names like ViewModelRefreshCommand in the todo binding, and a Pack suffix for ViewModelAddTodoClickPack there and in the setting binding. Nothing is broken. The naming is simply uneven, and that slows down anyone comparing these classes.

I am choosing plain renames to owner-then-property: viewModelOnLoadMoreCommand and viewModelOnRefreshCommand here. The same rule applies in the other classes: popOnConfirmClickCommand in the pop filter, viewModelAddTodoClickCommand in the todo binding, and lowercase parameter names in the setting binding's onChange handlers. I am not reorganising the dirty-flag logic in this file. The masks 0x6 and 0x4, the null handling and the call order all stay the same. A null view model still sends null commands to both adapters, and the back listener is still set only on a full rebind. In the pop filter I am also inlining the dirtyFlagsAndPop local into dirtyFlags & 0x22L. I am keeping its explanation as a comment, so that wiring needs checking as well.

Every use of a renamed local has to be updated consistently in each file, or compilation fails. That is the main risk. A rename could also collide with an existing local of the same name, which I will check. For tests, the existing binding behaviour should still hold. Refresh and load-more commands should reach smartCommon when a view model is set, and should be null when it isn't. A compile of the module is the main check.